The together-activity list on my own profile does not work the way the screen is designed. Its view model does not hold the state that the screen and its month-picker dialog expect. There is no month list, no state for the group drop-down, and no loading or empty state. There is also no way to load the list for a chosen group or month, or to page toward newer items.

The wanted behaviour is this. I can pick a group and a month and the list reloads to match. Scrolling loads more in either direction. Tapping an activity opens its room if it is in progress, and otherwise opens its detail.

Today the view model holds groupIndex, groupNameField, activityList, groupList, yearList, dateList and the year and month live data. It also holds the wheel formatters and a GetUserProfileActivityListCallback. On success, that callback replaces the group list when refreshAll is not false, and it resets the group name when updateGroupName is true. Nothing in the view model starts a request, though. The activity and TogetherListSelectTimeFragment talk to members that do not match it. They call monthList(), scrollListener(), maskVisible(), the arrow angles, listTranslationY, listOffsetY and animDuration as functions. They also read startTime, endTime, selectedIndex and loadActivityList. The screen cannot work until the view model and its callers agree.

I'll make the view model the single owner of this state, exposed as plain observable properties, and switch the callers to property access. There is no point adding accessor functions. I'll rename groupList to circleList and groupNameField to currentGroupName, probably to match what the layouts bind. Every reference inside the success callback then moves to the new names. The fallback stays as it is: an out-of-range groupIndex, or an empty list, leaves the name as "". The two diff callbacks, the scroll, load-more and refresh listener holders, loadingState and emptyVisibility go in as well, so the layout can bind them directly.

Loading goes through one entry point, getActivityListByUserProfile, driven by these inputs: isInit, isReset, group code and type, a contentID cursor, isNewer, and an optional month. A full refresh is isInit or isReset. The callback receives refreshAll, isInit, and a flag that is true only for a full refresh without a chosen month, plus isNewer. That way, reloading from a specific month does not throw away the group name logic the success path already has. The request needs new filters: groupCode, groupType, date and reverse. I'll add them to ApiRequests, the repository and the request body, all defaulting to null so existing callers keep compiling and sending the same body. The call always uses my own user name with isSelf true, and passes contentID as the lastColumnId string.

loadingState goes true before the request. I clear it in an onComplete override, not in onSuccess, so a failed call does not leave the spinner stuck. For the picker, each wheel gets a scroll-state listener that flips toggle or extraToggle while the wheel is not idle, so confirming can wait until both wheels settle. The selection listeners use getOrNull on yearList and monthList, so a stale position is ignored instead of crashing. Writing yearLiveData triggers the activity's observer, which clears and rebuilds monthList from dateList.

For item clicks, status 3 goes to TogetherCommonHelper.startTogetherRoomActivity, with a contentID of 0L when it is missing. Everything else goes to ProfilePageJumpHelper.toPlanDetail. ShowHudAction, DismissHudAction and EnterRoomAction still need a look, to confirm they exist with these constructors.

Alongside this, showGroupList in the activity stops being private. The fragment's confirmTime builds the range from year plus month, reads groupIndex, and calls the new loader with isReset. The date formatting call in the scroll listener changes too. Tests should pin several things down:
- loadingState returns to false on both success and failure.
- The group name stays "" for an out-of-range index.
- A reset with a month sends groupCode, groupType and date, while a plain reset leaves date null.
- The moving flags follow the idle state.
- A click routes status 3 to the room and anything else to the detail.